Every screen that adds goods to the cart or loads product detail hardcodes its own endpoint address, and those addresses disagree in scheme and host across files. Cart and detail requests should all go to one configurable location that a single edit can change.

In GoodsDetail2Activity, addGWC posts to a literal cart/add address. The same endpoint is also written out by hand in the shop-cart adapter, in FastMsgViewUtils, in GoodsDetailActivity and in the dialog helpers. Some of these copies use http and some use https, and they point at different hosts. So which server receives a cart add depends on the screen the user taps from. That drift is the real fault. Fixing one literal would leave the others wrong, so I want every caller to read from a single shared source.

I will use the HoneyUrl constant QUERY_CART_ADD here and import HoneyUrl in this file. The request parameters and the callback stay as they are. The other callers move the same way, including the product detail, combo detail and addList calls. A test should check that this activity and the other callers resolve to the identical cart-add URL.